Several Compose screens import shared helpers such as getDensity, getActivity and clickableOnce under local aliases like currentDensity, currentActivity, currentNavigator, screenDensity and clickableOnceSimple. The same helper goes by different names in different files, which makes the code harder to read and to search. These helpers should be called by their real names everywhere.

In the notification list file, getActivity is imported as currentActivity and getDensity as currentDensity. currentDensity feeds pxToDp for the CommonAppBar height, and currentActivity is used in NotificationListScreen. Other files alias the same functions differently. The usage home screen calls getActivity currentNavigator, and a status-rows file calls getDensity screenDensity. clickableOnce appears as clickableOnceSimple in two places. The behaviour is fine. The trouble is naming: a reader has to check the imports to learn that currentNavigator is really getActivity.

I will drop the aliases and import the functions under their own names, then rename each call site. This is mechanical and should not change behaviour. The one thing to watch is a file where the real name is already in scope, for example one that already imports getActivity directly, so that no import ends up duplicated or clashing. Other aliases, such as the theme ones and the CollectEffect alias, are outside this cleanup, so I leave them. No new test is needed. Existing UI tests that use tags like notification_list_screen and recommend_tab should still pass.